The tests that run the app's start-up provider under Robolectric (DataServiceTest and StartChainTest) do not start from a clean process state. Each one clears androidx.startup's registry by reflection before it runs. Other statics that outlive Robolectric's application from test to test, such as WorkManager's instances, stay behind. They also stay set after a test ends. I want each of these tests to begin and end as a new process would, so they do not leak into each other or into later tests.

Right now DataServiceTest and StartChainTest each reset AppInitializer's sInstance by reflection, inline, just before running InitializationProvider. Nothing else is reset. WorkManagerImpl keeps static sDefaultInstance and sDelegatedInstance fields, and StartChainTest uses WorkManager. Once the start-up chain initialises WorkManager in one test, that instance is probably still bound to an earlier test's application when the next test starts up. That gives order-dependent behaviour. The @After methods also leave all of this state behind for whatever test runs next, including tests that never reset anything themselves.

I'll move the reset into one shared top-level function in the dataservices test package. It clears AppInitializer.sInstance and both WorkManagerImpl statics, and I'll name it for what it models, a new process. Both tests call it where they used to clear sInstance, and again in their @After stop methods, so a test leaves nothing behind as well as starting clean. That fits better than a JUnit rule. The reset has to happen at a specific point, after the provider metadata has been adjusted and before InitializationProvider starts, not only at setup. Both tests drop the now-unused AppInitializer import, and the comments no longer explain the registry reset inline. The reflection depends on private field names, which could change with library upgrades; a rename would fail loudly with NoSuchFieldException, which is acceptable. The existing tests should then pass when run in any order or together.